When the phone is rotated during an e-detail rep chat, the recreated chat screen shows the conversation history twice and signs in again with the old token. After a rotation it should sign in once and show each earlier message exactly once.

RtmLoginActivity gets its EDetailViewModel from a ViewModelProvider, so the view model survives a recreation. The new activity therefore starts from a view model that already carries the old token and the loaded history. It then signs in again and loads the history again, so the message list ends up with every line twice. I'll build a fresh EDetailViewModel in onCreate instead of keeping it. Making a retained view model detect data it already has is the other route the code invites, but it would mean reworking the token and history flow, and a fresh instance is simpler.

There is one related gap. loggedIn is set only in login's onSuccess, so a screen destroyed while sign-in is pending never signs the shared client out. I'll set it as soon as sign-in starts.

The existing EdetailActivityTest history case should call recreate() on the second chat and wait until sendButton is enabled. It should also wait for pending Retrofit replies, then assert the two history lines appear exactly once.